The trip planner tests never check that a station can be added to a trip and then taken off it again. This has to be done from the station page shown inside the map after tapping a marker. The trip summary's station count should go up to one and back to zero, so this round trip is protected against regressions.

The existing tests in TripPlannerJobsTest plan a trip and wait until the expected station IDs appear on the map, such as 1001, 1003 and 1008. None of them uses the station page embedded in the map. I plan to add one test that taps the marker tagged 1001 and clicks "Marché Jean-Talon" to open the page. It then finds container_station_fragment and waits until TripDetail_Add_Layout is shown. I drive the view directly with performClick rather than going through a higher-level helper, because the toggle lives inside that embedded fragment.

The test should pin down that a first click leaves the summarybarStationsText at "1" and a second click on the same view returns it to "0". That shows the control works as a toggle, not add-only. I look up TripDetail_Add_Layout again before each click in case the view is re-bound. After each click I use AppRun.idle(500) so the update to the summary bar can run before the assertion. The starting count is probably 0 for a freshly planned trip, which the final assertion relies on. No production code changes.